Several UI files import shared components from app.ui2 under local aliases. Here ActionButton is imported as SheetButton, AppTextStyles as TextColors, and ButtonVariant as ThemeConfig. Other files use their own aliases such as AppText, Palette, PxColors, AppType and AppButton. The names are misleading: a text-style object reads as "colors", and a button variant reads as "theme config". Each file also calls the same component by a different name, which makes the code hard to read and search. Every file should refer to these shared components by their real names, with no change in behaviour.

In this file, RuleSheetContent, PlaceholderDecoration and RuleRow reach the shared UI pieces through import aliases. TextColors is really AppTextStyles and supplies heading, body, display and caption styles. SheetButton is really ActionButton, and ThemeConfig is really ButtonVariant, used here for Ghost. The code works, but the aliases mislead. "TextColors.heading.copy(fontSize = 20.sp)" suggests a color palette when it is a typography style, and "ThemeConfig.Ghost" hides that it is a button variant. The file already refers to ColorPalette.muted and ColorPalette.border without an alias, so one file mixes aliased and unaliased references to the same package.

My fix is to delete the three alias imports and write the real names at each call site. The other option would be to keep aliases and pick consistent ones across the project, but that still adds a layer of indirection for no gain. The real names are already what the rest of the code, and any search, will look for. Because ColorPalette resolves here without an explicit import, this file probably shares a package with the app.ui2 components, or gets them some other way. That is why no replacement imports are needed. I should confirm this compiles, and not assume it.

The edits are purely textual. The arguments stay the same: Modifier.weight(1f), the Ghost variant, the remembered StateAction instances keyed 27 and 28, and the font sizes 20, 17, 22 and 11 sp. Rendering and recomposition behaviour should be identical. The only risk is a name clash. If anything else in scope is already called ActionButton, AppTextStyles or ButtonVariant, the unaliased name could resolve to the wrong declaration. The same cleanup applies across the other files with their own aliases: AppText, Palette, LocalCallStrings, AppColors, AppType, AppButton, the Px-prefixed set and UiStrings. Each of those files needs its aliases dropped and its references renamed consistently. Where an alias covered something outside app.ui2, such as LocalTabNavigator or MainViewModel, the file should keep a plain import of that name. I also need to sweep the whole project for any remaining "import app.ui2.* as" lines.

No logic changes, so the main check is that the project compiles. If screenshot tests exist for the rule sheet, the placeholder and the add row, they should stay pixel-identical, which confirms the same styles and variants are still used.